The Kafka mixin classes use terse local and parameter names such as `o`, `b`, `h3`, `headers1`, `c`, `obj`, `tpo`, `prx` and a bare `b` for a previous flag value. Readers have to trace each one back to learn what it holds. This matters most in the header-copying and record-copying paths, where the code has to make clear which record is the source and which is the target. I want these names replaced with descriptive ones across the Kafka instrumentation, with no change in behaviour, so the code is easier to review and maintain.

In the consumer record mixin, `$fr$copyHeaders(IConsumerRecord o)` iterates over `headers()` and calls `o.$fr$addHeader(h3)` for each header. The comment says headers are appended to `o` in iteration order and that existing headers are kept, so repeated keys pile up. The name `o` hides that this record is the destination. `headers1` and `h3` say nothing beyond their type, and `h3` only mirrors the `Proxy$3` type name, which the `@Mapping` entries resolve to Kafka's `Header`. The header-value reader holds the raw bytes in `b`. The interface declaration of `$fr$copyHeaders` also names its parameter `o`.

The fix is a pure rename. `o` becomes `target` in both the interface and the implementation, and the comment is updated to match. `headers1` becomes `headers`, `h3` becomes `header`, and `b` becomes `value`. A local named `headers` sits next to a call to the method `headers()`. That is fine in Java, because method and variable namespaces are separate. I considered adding wrapper types or splitting the methods, but that would touch the mixin mapping annotations, and those rewrite the `Proxy$N` names at weave time. Renaming only locals and parameters leaves the signatures, the casts and the `@Mapping` entries untouched. That matters because the mixin machinery probably matches methods by name and descriptor, and parameter names are not part of the descriptor.

The same clean-up applies elsewhere. In the consumer coordinator, `c` becomes `config`. In the producer, `obj` becomes `metadata`, `tpo` becomes `topicPartition`, and `prx` becomes `recordCopy`. That last one makes the "send the copy if one was made" logic read naturally. In the utility class, `setEnabled` holds the old flag in `b`, which becomes `previous` to match its "returns the old value" comment. I need to rename every use consistently, including the ternaries in the producer's send path, and make sure no new name shadows a field that the mixin references. For example, `header` and `value` must not collide with anything already in scope.

Since behaviour should not change, the existing tests should pass as they are. The useful checks are these. Copying headers still appends to the target in order and keeps the target's existing entries. A null header value still yields null. Sending a record with read-only headers still sends the copy and leaves the caller's record unchanged. `setEnabled` still returns the prior value.